The submit callback's toasts and button toggling still go through a general UI utility class. The project is moving its main-thread toast and button helpers onto the list adapter classes, the way the purchase callback already relies on its adapter. Until the submit callback follows, it depends on the old utility, and that utility cannot be retired. The callback should keep its exact user-facing behaviour: the same messages, the same durations, and the same rule that the button stays disabled only after a successful submission and is re-enabled on every failure path.

Today SubmitCallback implements OooOo00, and every UI side effect goes through UiUtils. It uses UiUtils.showToastOnMain for messages and UiUtils.setButtonEnabledOnMain for the submit button. The class comment says the same thing. The callback runs off the main thread, so these helpers carry the marshalling onto the UI thread. I want to keep that property intact while moving the dependency.

The need comes from consolidation. The main-thread helpers are being gathered onto the adapter classes. The purchase callback already calls its adapter, WordListAdapter, and those helpers are being renamed to showToastOnUiThread and setButtonEnabledOnUiThread. For SubmitCallback, the matching home is BookListAdapter, with showToastOnMain and setButtonEnabledOnMain. I keep the parameter order of context, target, and text or flag, plus duration, identical to UiUtils. That makes the swap purely a change of owner, with no change to argument handling. The alternative is to keep UiUtils as a thin forwarder. That would leave two entry points for the same behaviour and block removing the class, so I point the callers at the adapter directly. Whether UiUtils has other callers still needs a search before it can go.

The control flow must not move. The failure handler OooO0O0 prints the stack trace and enables the button. It then toasts "请求失败。" and enables the button again. The second call is redundant but harmless, and I leave the ordering alone.

On the success path, four branches matter. A NullPointerException while reading the body toasts "服务器返回内容不正确。", re-enables the button and returns. The finally still closes the response. When the status is not a success, the callback toasts the server message short and re-enables the button. On success, it calls callback.OooOo00.OooO00o(), toasts the message with Toast.LENGTH_LONG, disables the button and returns early, skipping the trailing re-enable. A JSONException in the outer try toasts the same error text and falls through to that final re-enable. Non-successful responses are closed and toast either "网址不存在，请联系作者。" for 404 or "错误代码：" followed by the code, then also reach the final re-enable. I only touch the class comment and the helper owner, so all of this holds by construction.

The other callers need to change too. The purchase callback's rename and its new convenience constructor taking an okhttp3.OkHttpClient are part of the same effort. Anything else still calling UiUtils needs checking. BookListAdapter must actually expose both static helpers with matching signatures and still post to the main thread. Otherwise this class stops compiling, or worse, touches views from a worker thread.

For tests, a Robolectric-based test should drive each branch and check the toast and the button state. IOException should leave the button enabled with "请求失败。". A body that fails to parse should leave it enabled with the error toast. 404 and another status code should show their respective texts and leave the button enabled. A successful response should show the server message long and leave the button disabled. The test helper that tolerates null toast text in makeText and setText keeps the custom-toast path from throwing under Robolectric. With it, assertions can read the latest toast after flushing the main looper.